Inbound object-structure processing has no shared way to write an incoming record's columns onto the business object it maps to. It also cannot describe that record's key for error messages or logs. Each value needs to land as its proper type: date, decimal, integer, yes/no or text. An empty column should clear the value. Restricted columns must be left alone. Key attributes of a record that already exists must not be overwritten, and a key that an autokey has already filled on a new record should optionally be kept. Without this, inbound messages can set values wrongly or change a record's identity.

Today this utility class only has a per-attribute setter driven by the Java type of the value it is given. An Integer becomes a boolean, true when it is not 0, and anything else is cast to String. That suits values already pulled out of a JDOM element. It does not suit a StructureObject, which reports for each column whether it is present, whether it is null, and how to read it as a date, double, long, boolean or string. I want one method that takes the business object, the structure's current record, the map of IfaceColumnInfo for the object and an access modifier, and applies every column in a single pass.

The filtering matters more than the setting. I skip a column when it is restricted, when it has no MboValueInfo, or when the record does not carry it. Omitting a column must not clear it, because a partial update would otherwise wipe data. Keys are the delicate part. An existing record was located by its key values, so writing them again is at best redundant and may change its identity, so I skip keys whenever the object is not toBeAdded. For a new record, the caller may pass skipKeys so that a key the object already holds, probably filled by an autokey, survives. A key that is still null is set from the message. A column given empty is set null through setValueNull, but only when the attribute is not already null, to avoid needless change events.

For the value itself I branch on the MboValueInfo type, using the ConversionUtil checks for date, double and long, and type 12 for a boolean. Everything else goes through as the current data string. This relies on the structure's typed readers instead of re-parsing text in every caller. Every set passes the access modifier so callers control validation flags. I pick this over extending the old type-dispatch setter because the structure, not the Java value, knows whether a column is null or present.

Callers also need the record's key in two forms. One is a plain comma-joined form for matching and logging, with null shown as empty, though a null or empty value before any non-empty one adds no comma. The other is a readable form of title=value pairs joined by ", ", falling back to the attribute name when there is no MboValueInfo or no title. Both build on a helper that reads the key values as text in the order given. That helper does not use its MboSetInfo argument today, which I accept for a uniform signature. A value that itself contains a comma makes the joined form ambiguous; I leave that as it is. The new MicUtil org/site validation and the key-set serializer for replies probably sit alongside these in the inbound path, and the callers that should use the new method still need a look.

Tests should pin down the following. An existing record's key is never rewritten. A new record's key is overwritten without skipKeys but kept with it when already set. A null key on a new record is set from the message. An empty column nulls a set value and leaves a null one untouched. An absent or restricted column is ignored. Date, number and yes/no columns arrive as their types. The display key uses titles and falls back to names.